The analytics logger setup still reads shared preferences through Context extension helpers from the common utils package. Those helpers are being retired in favour of the single version-compat utility object. This file needs to move to that object so it keeps compiling once the extensions are gone. Reading the push instance token and the stored global attributes must behave exactly as before. Logger wiring should also make creating a logger from its class straightforward.

Today this file imports the `legacyPreferences` extension from fi.selbenix.common.utils and calls `context.legacyPreferences()` in two places. `createHttpEventLogger` uses it to read "push_instance_token", falling back to "unknown". `getExtraGlobalAttributes` uses it to read "global_attributes" and parse the value into a JSONObject, returning null when the key is absent. The utilities are being consolidated onto `AndroidVersionUtils`, and the debug info provider is moving to `AndroidVersionUtils.legacyPreferences(context)`, `display(context)`, `packageInfo(context)` and `applicationInfo(context)` at the same time. So here I swap the import and the two call sites for the static form. I don't keep the extension alive as a thin wrapper, because the point is one access path rather than two. The preference keys, the "unknown" default and the null return for a missing attribute string all stay as they are. The JSON parse stays inside the existing try.

While I'm in here, I add a small private `initializeEventLogger(context, cls, extraGlobalAttributes)`. It instantiates a class through its no-arg constructor and returns null if the result isn't a `LibraryEventLogger`. Otherwise it calls `onCreate(context)` and `setGlobalAttributes`, then returns the logger. Where it gets called from in the logger-adding path still needs a look. Note that `getDeclaredConstructor().newInstance()` can still throw for classes without an accessible no-arg constructor.

Tests should check that the token and global attributes come from the same preference keys as before. They should also cover the "unknown" fallback, a null result when "global_attributes" is missing, and that a non-logger class yields null from the new helper.